Several teacher-side failures in the portal app go unnoticed. If the portal cannot be reached at sign-in, or when the timetable, student list or an attendance mark fails, nothing tells the teacher; the screen just stays as it was. When a mark fails, the teacher should see "Attendance not marked for <student name>\n Please try again". Returning to an attendance tab lists every student twice. Each attendance row starts its own network queue. The not-allowed notice keeps blinking after the timetable is closed. Teachers need clear feedback, a correct student list and a portal that does not pile up background work.

Today the teacher login's error listener only logs the VolleyError, so a teacher who taps the login button with the portal down gets no response at all. The success path also saves or clears the remember-me credentials through SharedPrefManager before the reply is parsed, so a reply that fails to parse still touches the saved credentials. I will show a long toast, "Something went wrong!!!\n Please try again", from onErrorResponse. I will also move the remember-me handling after the PortalId and the other fields are read, so it only runs once the reply has parsed. The same toast goes into the error listeners of TeacherTimetableFragment and TeacherAttendanceTabFragment, which right now only dismiss the progress dialog. Both use the dialog's context for the toast.

The duplicate students come from TeacherAttendanceTabFragment keeping its list in a field that is only ever appended to. Its own comment says nothing clears it before a load. When another page is pushed over the tab and Back is pressed, the same fragment instance builds its view again, loads again and adds a second copy of each row. Clearing the list at the top of onResponse fixes this at the root. That way every answer replaces the rows instead of piling onto them. The comment on the field then has to describe the new rule. I will also stop the fragment's requestQueue in onDestroyView, because onCreateView creates a fresh queue each time the view is rebuilt.

In TeacherAttendanceTabAdapter, onCreateViewHolder calls Volley.newRequestQueue on every holder, and each queue starts its own dispatcher threads. I could move queue creation into the adapter's constructor. I would rather keep it lazy in onCreateViewHolder behind a null check, because that is the place that already has the context in hand, and the progress dialog can keep being replaced per holder as it is now. The comment there needs to match.

A failed mark should also say so. In funMarkMyAttendance, a JSONException now only prints a stack trace. I will add a toast naming the student taken from the list at pos, and the network error path needs the same message. An edge case: the row must stay "Unmarked" and the counts must not change, which the current error handling already ensures by only dismissing the dialog.

The blinking after close is about the not-allowed row's colour timer continuing once the timetable fragment is gone. That probably means a repeating callback that nobody removes. The fix belongs in the timetable's row or adapter code, which still needs a look to find where the callback is posted.

In the test class I will add tests for each of these points. One signs in with PortalServer stopped, waits for the toast and checks that no activity was started. One opens the first class, creates three more holders, and asserts that no new NetworkDispatcher thread appeared. One pushes AppInfoFragment over the attendance tab, presses Back, checks it is the same fragment, and expects exactly 2 students. One stops the server, taps present for Ali Raza, and expects the named toast, "Unmarked" and counts of 0, 0, 2. The blinking test waits for one colour change, presses Back, and then checks that the colour holds for about two seconds. Each test that stops the server restarts it in a finally block. The third row may sit off screen, so a helper scrolls position 2 into view before reading its notice. The existing tests that used position 2 directly, and the recycled-rows test, should switch to that helper.